In the skill grid, rows stop showing which skills are selected as soon as any skill is tapped. After the first tap, only the tapped row changes and every other row keeps whatever colours and close icon its view happened to have, so recycled views can show a skill as selected when it isn't, or the reverse. Redrawing the tapped row can also flip it again. Each row should always reflect its own skill's selection, every earlier tap should be remembered, and a row drawn again or reused for another skill should look right.

Right now setPosition only stores the position and calls notifyDataSetChanged. In getView, the selected styling from is_selected runs only while this.position is -1, and there is no branch that draws a row as unselected. So once a position is set, no row is styled from its item at all. The toggle for the tapped row then flips whatever holder.skillClose currently shows, which may be left over from recycling or from the previous bind. Earlier taps are never written anywhere, so moving to a new position loses them, and binding the same row twice can flip it twice.

I want the item's is_selected to be the single source of a row's look. getView should always draw from it, selected for "1" and unselected otherwise, resetting background, close icon and text colour, so a recycled view carries nothing over. The toggle for the current position then flips that freshly drawn state, so every bind of that row gives the same result. Before setPosition moves on, it writes the previous position's toggle back into that item's is_selected. I keep the position-based contract instead of flipping data directly, because callers already use setPosition. Tapping the same row twice still works: the first toggle is committed, and the row is drawn toggled again from the new value. The -1 guard covers the first tap. The latest toggle lives only in the position until the next tap, so whatever reads is_selected at save time still needs a look.

A test should select past the eight-skill limit, then call getView for row 7 with its own view and expect the close icon to stay visible. It should also draw row 8 into row 0's view and expect the icon to be GONE.